The game picker pager adapter hard-codes its own numbers: seven pages, page 0 as the first page shown, full size 1.0 versus shrunk size 0.8, and a step of 0.19999999 in the swipe scaling. The activity hosting the picker probably defines the same values, so the two can drift apart when someone changes the game count, the starting page or the sizes. The adapter should take these values from the activity's single definition, so one edit changes page count, starting page and scaling everywhere, with the current look and behaviour unchanged.

Right now getItem picks a scale of 1.0f when the position is 0 and 0.8f otherwise. It maps the position to a game with position % 7 and builds the fragment through a throwaway local. getCount returns 7. In onPageScrolled, the current page shrinks by 0.19999999f times the offset, and the neighbouring pages on each side grow or shrink from 0.8f in steps of the same amount. Every one of these literals repeats something the picker's activity probably also owns. GamePickerActivity looks like it already exposes FIRST_PAGE, BIG_SCALE, SMALL_SCALE, DIFF_SCALE and GAMECOUNT, which is why nothing else needs editing. I still need to check that their values match the literals.

I'll replace each literal with the matching GamePickerActivity constant instead of adding private constants in the adapter. The whole point is one source of truth shared with the activity, and the activity is probably what sets the pager's current item and page limit. I'll also return the fragment directly and drop the local variable. The modulo stays in place, so pages keep mapping to games through PGCGame.fromNo(i + 1) as before.

The one thing that could change behaviour is DIFF_SCALE. The code uses 0.19999999f, not 0.2f, most likely so the scaled size never quite reaches or passes a bound. If the constant is defined as 0.2f, the numbers differ by a tiny float amount; BIG_SCALE - SMALL_SCALE, computed in float, is exactly 0.19999999f. That is harmless for drawing, but I'll confirm it. Similarly, FIRST_PAGE has to be 0, or the first page will start at the wrong size, and GAMECOUNT has to be 7, or the page count and game mapping will change. The check position < 6 in onPageScrolled still carries the page count implicitly. I'm leaving that expression alone here, but it is worth remembering.

A test should pin down that getCount equals GAMECOUNT. It should check that getItem gives FIRST_PAGE the big scale and every other position the small one. It should also check that at offset 0.5 the current and next pages both land at the midpoint between BIG_SCALE and SMALL_SCALE, while the page after next and the previous page drop by one more DIFF_SCALE step, as the existing comment describes.